The followed-anchors list fragment, and similar fragments, keep casting their adapter or view binding to the type they already hold. These redundant casts clutter the code and hide its real types. Clean them up without changing any behaviour.

In onCreate the fragment creates a LiveMultisAnchorListAdapter and stores it in this.adapter. It then casts this.adapter back to LiveMultisAnchorListAdapter to register the AnchorClickListener, which forwards to anchorItemClickListener when one is set. The response handler casts again before calling updateData with linkList.userInfos. The fragment extends PullToRefreshRecyclerFragment with a generic parameter, so the adapter field's static type is probably already LiveMultisAnchorListAdapter. I still need to check the base class to be sure. If it is, the casts are noise and can simply be dropped. LiveAnchorFragment has the same pattern with getBinding() cast to FragmentCreateLiveBinding, so I'll clean that up in the same pass.

I could keep a separately typed local reference, but that duplicates state. Relying on the declared type is simpler. Nothing changes at runtime: the empty-result branch, the isFirstLoad handling and the click forwarding stay as they are. The main check is that everything still compiles. Beyond that, a test should confirm that clicks still reach anchorItemClickListener and that non-empty userInfos still reach the adapter.